The follow page test checks that the page's view, once torn down and rebuilt, loads nothing and keeps its one feed. Today it gets the page torn down by adding three made-up tabs ("A", "B", "C") to the server's tab list and tapping past them. Those fake tabs change the main screen the test runs against and only exercise a path of our own making. Instead, the teardown should come from a real app flow, turning Teen Mode on and then off. The page's views are rebuilt that way, and the test should still prove that no extra feed load happens.

Right now the test server's tab list is TABS with three extra entries (ids 20–22, named A, B, C) spliced in after FOLLOW_TAB. The check sits near the end of the sign-in test. It counts the requests starting with "/feed/?type=follow", taps A, B and C through tapTab on R.id.w5, and waits until feed[0].getView() is null. Then it taps back to "Follow" and waits over a second. The point of walking three tabs away is to push the follow page out of the pager's kept range so its view is destroyed. That depends on how many neighbouring pages the pager keeps, which is fragile. The fake tabs also make the server's tab list differ from what the other tests use.

The app already has a path that drops the page's views: Teen Mode. According to the comment I intend to write, its tab list is the video tab alone, so switching it on should take the follow page's views away. Switching it off should bring back the normal tabs. I can drive this through Graph.combinationGraph().provideIMinorControlService().updateMinorStatus(1, "") and then updateMinorStatus(0, ""). The Teen Mode screens call this once the server has the password, so I am skipping only the UI around it and not inventing any state. With this in place, the server JSON goes back to plain TABS, and the loop and the fake tab names go away.

There is an ordering edge. I have to wait for feed[0].getView() to become null before turning Teen Mode off. Otherwise the views might never actually be destroyed, and the test would pass without testing anything. After turning it off, tapping "Follow" has to find the tab again. That relies on the restored tab list being the server's one, which I should confirm is what the minor status change re-applies. The loads baseline is still taken before Teen Mode, so any feed request triggered by the toggle itself would show up in the count afterwards.

What the test should pin down stays the same: the rebuilt views show the existing feed, and the follow-feed request count does not grow after returning. A later logout should still load the feed once. The class Javadoc needs rewording so it describes the Teen Mode on/off route instead of a view "made again later".